The scroll pagination in the launchers list stores the adapter's total item count in a variable called `visibleItemCount`. The same code sits in the Best2017 and SMS list fragments. The name suggests only the on-screen rows, so anyone reading or tuning the "load more" threshold could misread it. The name should say what the value holds, without changing behaviour.

In `onScrolled`, once a downward scroll has made some position past the first one visible, the listener reads `linearLManagerFirst.getItemCount()` into `visibleItemCount`. That call returns the total number of items the layout manager knows about, not how many are on screen. The code then logs the last visible position against that count minus 6. It requests the next page when the last visible position is at least that count minus 5, `launcherPage` is below `launcherMaxPage`, and `isPaginating` is false. The misleading name is the whole problem. The existing comment's example of position 15 of 20 only makes sense if the value is the full list size.

I'll rename it to `itemCount` at its declaration, in the log call and in the condition. I won't touch the logic, since the thresholds and guards are correct as they are. The Best2017 and SMS fragments declare the same misnamed local, so they get the same rename to keep the three consistent. Nothing observable changes, so there is no new behaviour for a test to pin down. The thing to check is that the code compiles and pagination still triggers at the same point.